The mod is moving from its Fabric build to Forge, and the recipe-filtering mixin still targets the Fabric names. It sits in the old `mixin` package, uses intermediary class and method names, and reads the allowed-recipe list from `ModRecipes`. Under Forge it won't compile or apply. As a result, the mod's recipes that are switched off in config would stay loaded. The filter should work the same way on Forge: the mod's recipes that aren't on the allowed list get dropped at load time, and every other namespace is left alone.

Right now the mixin hooks `class_1863.apply` with a `@ModifyVariable` at HEAD, ordinal 0. It swaps the incoming id-to-JSON map for a fresh one. That new map skips any id whose namespace, read via `method_12836`, is "miniextras" and that isn't in `ModRecipes.RECIPES`. Building a new map avoids a ConcurrentModificationException and leaves the caller's map untouched. The logic itself is fine. What's wrong is that every type and method reference is a Fabric intermediary name, and the list it reads now lives somewhere else.

The other mixins are moving into `com.welvalia.miniextras.mixins`, and the allowed-recipe list is moving to `Registration.RECIPES` next to the deferred registers. So I'm moving this class into that package and pointing it at `Registration.RECIPES`. I'm swapping `class_1863`/`class_2960` for `RecipeManager` and `ResourceLocation`, and calling `m_135827_` for the namespace, the same way the shaped-recipe mixin now does. I thought about filtering through a Forge event or a recipe condition instead. But keeping the same injection point keeps the behaviour identical and keeps the change mechanical. The mixin config's package and class list probably need updating to match the package rename.

Edge cases stay as they are: ids outside "miniextras" always pass through, and an empty `RECIPES` list drops every mod recipe. A test should load recipes with the list holding one mod id. It should check that the listed recipe and every vanilla recipe exist, that an unlisted miniextras recipe is missing, and that the original map passed in still has all its entries.